The cutscene script runner is hard to follow because the actor and map-view names it uses describe the wrong things. A field named like a movement speed is the camera lead that flips with facing. A "depth" value is really the actor's slot, and it feeds the score display. A "shot range" is the half-width of the arena the camera is clamped to. A "skipped" flag means the actor still acts during a cutscene. The camera calls "select index" and "reset index" actually follow an actor or the hero. I want names that match what the values do, with behaviour left exactly as it is.

I am working in the script runner's command switch. Case 24 says "reset cam" in its comment but calls `MapView.resetIndex()`, and the case just before it works out an actor id and passes it to `MapView.selectIndex(id)`. Both calls return a boolean, and when it is true the row's slot 7 becomes 99. From the call sites, these are camera-follow requests: one for the hero and one for a given actor. "Index" tells a reader nothing about that, so I am renaming them to `followHero` and `followActor`. The MapView side changes with them. It is also getting clearer names for its saved scroll bounds and clamp flag.

The actor-control command reads `storyScript[index][2]`. If it is -1, the actor is released: `skipped` goes false, `scriptSlot`, `linkedSlot` and `retreatTimer` go to -1, and `ready` is set. If it is 0, the actor is bound to the slot with no counter. For any other value, the counter is set to that value and slot 7 becomes 1. HeroActor checks `!skipped` to decide whether a paused hero returns early, so the flag really means "keeps acting in the cutscene". The counter has nothing to do with retreating. It counts how many state changes are left. I am renaming them `actsInCutscene` and `stateChangesLeft`. The later command that sets `skipped = false` before `runCommand` gets the same rename.

The swap-in block is where the wrong names mislead most. `playerActor.speed` takes its sign from `flipped`. HeroActor's load sets it from `baseSpeed` according to facing, and `turnRate` comes from `bounds[1]`. These are a camera lead and a vertical camera offset, so they become `cameraLeadX`, `cameraLead` and `cameraOffsetY`. The facing-flip code further down negates `speed` next to `dx` and `ddx`, which makes it look like physics. It is only the lead changing sign. `GameData.score = sourceActor.depth` reads like a bug, but `depth` is the slot that load receives, so it becomes `ownerSlot`. `shotRange` is used on both sides of the actor's x in `MapView.setBounds`, which makes it `arenaHalfWidth`. Finally, `attacking = true` in the command setup becomes `holdLastFrame`.

I could add comments instead of renaming, but the Actor class already has doc comments, and they did not stop these names from misleading readers. One comment still describes the arena value as a shot-spawn offset and probably needs a look. Renaming makes each call site explain itself, and it changes no behaviour. I am keeping every assignment, sign, shift and slot-7 value identical, so the only thing that differs is the names.

This has to land together across Actor, HeroActor, MapView and this runner. Several fields are package-private, and some are private. Any reference I miss is a compile error, not a silent bug, which helps. Other subclasses or files that use the old names probably also need updating, and I should search for each old identifier before I call it done. Some renames touch only private fields, like `prevType` becoming `lastState`, so they stay inside Actor.

For testing, I want the project to build with no reference left to any old name. I also want cutscene playback to behave the same as before. The checks that matter are: the camera follows and resets, a scripted actor is released when the value is -1, the counter path leaves slot 7 at 1, the hero's camera lead flips sign with facing, and the score still shows the swapped actor's slot. A run of a cutscene that swaps the hero and clamps the arena should give the same bounds as it does today.